The CAC server loads its trust store but never checks a client's certificate against it. Any certificate whose first RDN has the expected user name and EDIPI gets a session key. That includes certificates that are out of their validity period and certificates the trust store does not hold. Only certificates that are currently valid and trusted by the store named in -Dcac.trustStore should get a session key. Any other certificate should be turned away, the same way an unknown user is turned away.

Today CACServer reads cac.trustStore into a KeyStore using the configured passphrase, then goes on to read the port property. The KeyStore is never used to judge clients. CACServerThread deserializes the client's X509Certificate through an object input filter, logs the subject, and takes the user name and EDIPI from the first RDN. Nothing checks the certificate's dates, and nothing asks whether the certificate chains to anything in the store. The documentation of cac.trustStore also says nothing about its role for client certificates.

I will build a TrustManagerFactory with the default algorithm from the KeyStore that is already loaded. I will keep its X509TrustManager in a static field and expose it through a getter. The thread will call checkValidity on the certificate, then call checkClientTrusted with a one-element chain and the public key's algorithm as the auth type. I prefer this to walking the store's aliases and comparing certificates, because the trust manager applies the normal PKIX rules. A certificate issued by a CA in the store therefore passes too, not only exact copies. I cast the first trust manager to X509TrustManager; I expect the default factory to return an X509 one first. The getter returns null until the server has loaded the store. Both checks throw CertificateException subclasses, so the thread's existing failure path still needs a look to confirm the connection closes without a session key.

The tests should create a q0user certificate that is absent from the trust store and a q0admin certificate that is in the store but has already expired. Both must get no answer, while the trusted client keeps getting its user id.